The helper in HashUtils that creates a remembered MutableInteractionSource goes by many names across the UI code, and some of them hide what it does. In this file it is called createDensity, and elsewhere it is density, g, newInteractionTracker, createInteractionState and others. Every call site should use one name that says it remembers an interaction source. Then readers of the click-handling code are not misled, and call sites stay consistent.

In ComposeBlock there are two places where a read of composer2.rememberedValue() is cast to MutableInteractionSource. If the slot holds the empty marker, they call HashUtils.createDensity(composer2) and cast the result to MutableInteractionSource. One feeds applyClickableDefault for the centred box. The other produces updatedText for the panel. The name createDensity suggests layout density, but the value is used as an interaction source. That mislabels what the call does.

Other files reach what is probably the same helper through names like HashUtils.density, g, newInteractionTracker, createInteractionState, createInteractionSource and rememberInteraction. I want one descriptive name, rememberInteractionSource, at every call site. Giving this file its own local alias would only add another variant. The cast, the empty-marker check and the argument (the composer) all stay as they are, so behaviour should not change. I still need to check that HashUtils declares rememberInteractionSource once with the signature these sites expect. No stale alias should stay referenced in the files not yet updated. The same cleanup also covers related composite-key-hash helpers (setHashCode, applyCompositeKeyHash becoming setCompositeKeyHash) and withWeight becoming setModifierWithWeight. A useful check is that the project compiles with no leftover references to the old names, and that clickable elements still show press and ripple feedback as before.